Importing role data-permission records from an Excel file through the importData endpoint fails. The endpoint should accept a normal multipart file upload sent under the "files" field, so that administrators can bulk-load records from a spreadsheet.

Right now importData takes its List<MultipartFile> through @RequestBody. That makes Spring treat the request body as a serialized payload and hand it to a message converter. No converter can turn a multipart/form-data upload into MultipartFile objects, so a browser or client uploading a spreadsheet never reaches ExcelUtil.resolveData. Meanwhile the @ApiParam already documents the parameter as "files", which is the form field name clients will use.

The fix is to bind the parameter with @RequestParam("files"), which lets Spring's multipart resolver fill the list from the form parts. The method body stays the same: it reads file.get(0), parses it with resolveData, then calls saveOrUpdateBatch. One edge case is that an empty "files" part or a missing field probably fails before the index access ever runs. Other controllers with the same import pattern are worth checking. A test should post a multipart request with an xlsx under "files" and assert the records get saved and "导入成功" comes back.